When I promote one of my own visiting cards from My cards, the Promote page shows the wrong text as the brand's category. It appears to show the district the card belongs to (for example "Kutch") instead of the card's sub-category (for example "Electronics"). The category on the Promote page should be the card's sub-category name, matching the category id that goes with it. Otherwise the brand is described wrongly on the page that asks the user to promote it.

When Promote is tapped on a card in My cards, ClickActionListener builds the intent for PromoteDetailPageActivity. For "brand_cate_name" it reads the first profile's categoryName field. For "brand_cate" on the next line it already uses getSubCateid(). So the id is the sub-category's, but the name comes from a different field. In this flow that field probably does not hold the sub-category name at all. The test comment suggests it holds the district.

The smallest fix that matches the id is to send getSubCateName() as "brand_cate_name". I could instead change how categoryName gets filled when the card data is parsed. But other screens probably read that field, and it would still not say "sub-category". Pairing the name with the id the intent already sends is more direct. The listener maps a literal "null" string to "" for a field after regi_no. I still need to check how getSubCateName() behaves when the server sends no sub-category.

The test in PromoteTest should go through the real path and not build the intent by hand. It sets the home district to "1"/"Kutch", so a district name leaking through would be easy to tell apart from the real value. It adds a card for the user through the API with sub-category data, opens VisitingCardProfileActivity, and waits for pendingCards to fill. Then it touches R.id.imgQuestion and builds the started PromoteDetailPageActivity. It checks that categoryText reads "Electronics". The test needs imports for R and app.prefs.PreferenceStore.